The three analysis screens opened from the Dashboard (duration, frequency, surface) draw their week and month charts wrongly in some cases. In a locale whose week starts on Monday, viewing on a Sunday puts the week on the wrong days, so today's brushing does not appear in the last column. The month chart also sometimes ends up with the wrong number of columns, depending on how long the following month is. Each screen should show Monday through Sunday with today in the right column, and exactly one column per day of the month plus the two padding columns.

All three analysis activities find the start of the week by stepping the calendar back by DAY_OF_WEEK minus getFirstDayOfWeek(). That works while the current day is on or after the first day of the week. On a Sunday in a Monday-first locale it gives 1 − 2 = −1, so the negation moves the calendar forward one day rather than back six. The week is then built from the wrong Monday. I'll wrap the difference as (difference + 7) % 7 so it always lands in 0 to 6, and fix the comments in the duration and frequency activities. A locale-aware computation with set(DAY_OF_WEEK) would also work, but the modular form stays close to the existing code and is easy to check by hand.

The month view has a second, separate problem. The loop sets DAY_OF_MONTH to 1 and then calls getActualMaximum on every pass, both in the loop bound and in the check for the trailing padding column. The calendar also advances one day per real column, so after the last day it is already in the next month. From then on getActualMaximum reports the next month's length. If that length differs, the column count and the position of the padding column are both off. Reading the month length once, just after moving to day 1, fixes this in all three activities.

The test has to land on both cases for certain, whatever day it runs. I'll set Locale.UK so weeks start on Monday. Then I'll search outward from today for the nearest Sunday in a month whose next month has a different length, which rules out July and December. I'll shift the default time zone by whole days so that Sunday becomes "today". After adding a record for today and importing, each screen should show a non-empty seventh column, and its month view should have exactly days-in-month plus 2 columns. Locale and time zone must be restored in a finally block.